The accounting screens do not compile. The edit-account flow passes the account's description to the DAO update, but an account can probably have no description while the update refuses a null value. Editing an account, with or without a description, should build and save correctly.

Today `AccountDao.updateAccount` declares `description` as a non-null `String`. The Room query writes it straight into `description = :description` along with the other columns. The caller in `AccountManagementFragment` builds its arguments from the `AccountEntity` that `AddAccountDialog` returns. That entity's `description` is probably nullable, so the named argument does not type-check. The same caller is also being moved from `accountId =` to `id =` to match the DAO's parameter name. I make the parameter `String?` rather than forcing a value at the call site with `?: ""` or `!!`. That keeps the DAO in line with the entity, and a missing description is stored as NULL instead of being turned into an empty string.

I still need to confirm that the `description` column in `accounts` is nullable in the entity and schema, or the update could fail at runtime. Nearby compile fixes in the report service and the closing service are separate renames and type conversions, and the Hilt fragment switches to the generated base class; these go in alongside this. A test should update an account with a null description and read back null, and should check that a non-null description is stored unchanged.